Callers that build a TableUpdator must currently pass in a JDBC connection and a catalog name. The table-definition readers, initializers and column converters also receive that raw connection. Nothing ties the connection to the catalog name, and nothing records whether the table belongs to the main database or the local one. A caller can hand in a mismatched pair, and any code that needs to know which database it is in cannot tell. The updater should only need to know which database the table lives in, main or local. Everything else should follow from the calling thread's connector.

Right now the TableUpdator constructor takes a Connection and a dbname string and stores both. m_DB serves metadata reads, renames, ALTER and CREATE statements. The same raw connection goes to DcColumnDefinition.readDcTableDefinition, IndexDefinition.getDcIndexDefinitions, TableInitializer.initTable and each ColumnInitializer. m_dbname goes separately into IndexDefinition.getMetaIndexDefinitions. The connection and the catalog name are two independent arguments, so they can disagree. The downstream helpers only get a connection, not the notion of which logical database they are working in.

I'll have the constructor take a SmartPreparedStatement.DbType and the table name, and keep the type in m_context. The connection is then resolved from EPDBConnector.tl_instance(): getLDB() when the context is LOCAL, getDB() otherwise. m_dbname becomes m_DB.getCatalog(), so the catalog name always matches the connection in use. getCatalog can throw, so the constructor has to declare SQLException. m_DB stays in place because the metadata reads and DDL still run against a real connection.

The readers, initializers and converters receive m_context instead of a connection, so they can resolve their own connection or prepared statements the same way. That means DcColumnDefinition, IndexDefinition.getDcIndexDefinitions, TableInitializer.initTable and ColumnInitializer.initialize all need overloads or changed signatures taking a DbType. getMetaIndexDefinitions no longer takes the dbname and should probably get it from the DatabaseMetaData it is given; I need to check that it still scopes its lookup correctly. Every caller of the old TableUpdator constructor must be updated to pass a DbType and handle the new checked exception. I could have kept the Connection parameter and only added the type, but that would leave the mismatch possible, which is the thing I want gone.

Because the connection comes from the thread-local connector, the updater now depends on that connector being set up for the calling thread. I should see what tl_instance() does on a thread without one. A test should check two things for each context, LOCAL and main. First, the updater uses the matching connection. Second, m_dbname equals that connection's catalog. It should also confirm that index metadata comparison still finds the existing indices, so unchanged tables do not get their indices dropped and recreated.